The statistics page shows a wrong kilogram figure for the sun-charging total. The count is cut to whole thousands before it is converted, so 2500 shows as 1.92 instead of 2.40, and counts from 1000 to 1999 never reach kilograms at all. The figure should keep fractions of a thousand so users see an accurate value, with the unit matching it.

On the statistics page, the kilogram value is computed as sunChargingTotalCount / 1000 * 0.96. The count is an integer, so the division truncates before the multiply. A count of 2500 becomes 2 * 0.96 = 1.92, and anything from 1000 to 1999 becomes 0.96, which fails the kilograms > 1.0 check and falls into the else branch. The number is wrong, and the kilogram display starts later than it should. The fix is to divide by 1000.0 so the arithmetic is done in floating point and fractions of a thousand are kept: 1500 gives 1.44 and 2500 gives 2.40. The alternative of multiplying first and then dividing would also avoid truncation, since the multiply by 0.96 already yields a floating value, but a floating divisor is the simplest correct form.

The same expression appears in three places. The threshold check and the BigDecimal.valueOf argument in the number span both need it, and so does the separate check that chooses the "kg" unit. The comment there says it must match the number span, so all three change together, or the unit would disagree with the figure. The threshold stays at > 1.0, which now passes from a count of 1042 up, and the existing comment needs rewriting to match. BigDecimal with setScale(2, ROUND_HALF_UP) still formats the value to two places. A test should pin the value for 1041 (not in kg), 1042 (kg), and 2500 (2.40 kg).